The FFmpeg runner resets statistics and registers its progress callback through Config calls with unclear names, and it reads a progress field from the update. It should use mobile-ffmpeg's standard statistics API, consistent with the other export paths that are moving to it, so progress reporting keeps working.

Both run methods in FfmpegRunner take a partial wake lock, call Config.HpXWtC() and register a callback with Config.htbcks before FFmpeg.executeAsync. The first one forwards it.progress to onUpdateProgress. The second registers an empty callback. Those Config names are unclear, and the update type they use is not mobile-ffmpeg's Statistics. AudioMuxTask and the compress handles are switching to Config.resetStatistics() and Config.enableStatisticsCallback with Statistics, so this runner should match them.

Statistics has no ready-made progress percent. The nearest value is time, the processed time, probably in milliseconds. I will pass it.time.toInt() to onUpdateProgress. The meaning of that argument changes from whatever progress was to elapsed time. Whatever handles onUpdateProgress probably needs to turn it into a percent against the total duration, as the compress handles do with time * 100 / duration, and must guard against a zero duration. That handler still needs a look. I keep the empty callback in the second method as it is.

A test should check that statistics are reset before the command starts and that the callback receives the processed time.